Payer-name range filters on the cheque file match far too many records. Both the debug listing and the filtered copy into tmp should include only cheques whose trimmed payerFirstName falls inside the intended range, starting at the lower bound and stopping before "Ë".

Both loops walk the cheque file with equalGreat and then test the trimmed payerFirstName against two bounds joined with ||. The first loop uses "Ç" as its lower bound and the second uses payerNameFrom. Both use "Ë" as the exclusive upper bound. With ||, any name passes as long as it is at least the lower bound or below the upper one. When the lower bound sits below "Ë", that is every name. So the first loop prints every record, and the second copies records into tmp even when they fall outside the range. The fix is to join the bounds with &&, giving a half-open interval of [lower, "Ë").

I am keeping the trim on both sides, so trailing padding still does not move a name's position. If payerNameFrom sorts at or above "Ë", the range is empty and nothing is copied, which is correct. A test should pin down that a name just below the lower bound is skipped, a name equal to "Ë" is excluded, and one in between is included. I should also check whether other loops in the file use the same || pattern.